The SDK-level checks in AppUtils, used when opening a file and when installing an APK, compare against bare integers like 24 and 26. A reader cannot tell at a glance which Android release they mean. The checks should say which release they target, without changing behavior.

Today the file-opening path calls isTargetOver(context, 24) and checks Build.VERSION.SDK_INT >= 24 before granting read URI permission through the FileProvider. installApk calls isTargetOver(context, 26), yet its second condition already uses Build.VERSION_CODES.O. That mix is the inconsistency. Replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O keeps the exact values and the >= comparisons. Behavior stays identical, and the intent (Nougat file URIs, Oreo install permission) becomes explicit. I considered adding local named constants, but the framework already provides these. The Chinese comments near installApk explain the 8.0 case and can stay as they are.

isTargetOver takes an int, so passing the VERSION_CODES constants needs no signature change. Build is already used in these methods, so no new import is required. Other callers elsewhere in the project that pass raw numbers probably deserve the same treatment. Any test only needs to confirm the branch choice is unchanged at API levels 23/24 and 25/26.